A prescription template that has been switched to another pharmacy (for example 康泰药房) loses that pharmacy when it is reopened for editing. The editor shows the first pharmacy in the list instead, so saving it unchanged quietly moves the template away. A reopened template should show its own pharmacy and keep it on save.

In WesternDrugActivity, the pharmacy-list callback always takes jsonArray.getJSONObject(0) as the current store. That overwrites the storeId passed in through the intent. So when an existing template is reopened, the editor is reset to the first pharmacy, and a plain save writes that pharmacy back over the template's own. I want to pick the entry whose id matches the intent's storeId. Using Math.max(0, storeIdList.indexOf(storeId)) falls back to the first entry when the id is missing from the list or was never set. That keeps today's behaviour for new templates. It also keeps the existing catch for an empty array, where getJSONObject still throws and storeId and storeName stay unchanged. This assumes storeIdList is filled from the same response before this point and holds ids as strings like storeId; I still need to confirm that. The comment above the lookup also needs rewording.

The existing template test should go further. It should reopen "康泰方" via 编辑 and check that the yaofangtext view reads 康泰药房. Then it should save without changes and check that the list row still reads "药房：康泰药房".